The bind/unbind screens for phone and email, and several other activities, identify HTTP commands by bare integers such as 2001–2007, 2015, 2022–2025 and 10023. Nobody can tell from the code which request a number stands for. Comments that explain the numbers drift out of date, and the subscription list and the dispatch checks have to be kept in step by hand. The activities should refer to commands by meaningful names from one shared place, with behaviour unchanged, so that reading, reviewing and changing the event handling is less error-prone.

In ModifyPhoneActivity, myAfterViews sets interestEventList to six raw IDs: 2004, 2003, 2006, 2002, 2001 and 2007. A comment warns that these must match what httpEventHandler dispatches on. The handler sends 2004, 2003, 2006 and 2002 to dealGetValidateCode. On 2001 it sets ismobile to true and calls dealBind. On 2007 it sets ismobile to false and calls dealUnBind. Nothing in the file says which number is the email send, phone bind and so on. ModifyEmailActivity registers the same six numbers, and the same literal-number style shows up in ModifyUserActivity, RobCouponsActivity and HomeActivity.

I want named constants in the library's constant package, an HTTPConstant class, imported wherever commands are handled. The mapping I'm relying on is 2004 bind-email send, 2003 bind email, 2006 unbind email, 2002 bind-phone send, 2001 bind phone and 2007 unbind phone. In the other activities it is 2015 modify user info, 2025 coupon remains, 2024 grab coupon, 2016 announcement, 2017 open product, 2022 banner and 10023 check allow access. I could define local constants in each activity, or an enum. Local constants would scatter the same numbers again. An enum would not fit the int[] interestEventList and the int cmdID parameters. So I'll use plain int constants in one class and replace them one for one, keeping order and grouping.

This is a pure rename. Each constant must equal the literal it replaces, or subscriptions silently stop firing. The ismobile side effects stay in the same branches. Inline comments that only translated numbers, as in HomeActivity and RobCouponsActivity, become redundant. Other callers that still use raw IDs, such as where requests are issued in HTTPClient, still need a look. A test should assert each constant's value against the old number and check that each activity's interestEventList still holds the same IDs in the same order.